In DuelHelper.getLastPlayedRound, a local variable lastPlayedRound is declared as null and never assigned. It exists only to be returned at the end, when no played round was found. Readers have to trace it to see it is always null. The method should state its fallback result directly, and its behaviour should stay the same.

getLastPlayedRound reads the challenge's rounds and, if the list is non-null and non-empty, walks it from the last index back to zero. The loop body returns from inside the loop when it finds a played round. Before the loop sits the local lastPlayedRound. It is initialised to null, nothing writes to it, and the existing comment already admits it is "still null here". It is dead weight that suggests an accumulator pattern the code doesn't use.

I'll drop the declaration and return null directly. I'll keep the comment that the fallthrough is only reached when no round has been played. Assigning the variable inside the loop and breaking instead is the other option, but it is more churn for no gain, since the loop already returns early. The method stays @Nullable and behaves the same. A null list, an empty list, and a list with no played round all still give null. A test can pin down those three cases, plus picking the newest played round.